After rotating the device during playback, in either direction, the video stops advancing: the bars change and the picture goes full screen in landscape, but playback never continues. Rotation should leave playback running, so the video keeps playing after the layout changes in either orientation.

Right now updateOrientation in PlaybackViewLayout calls videoManager.pauseRender() at the start, when a videoManager exists. Then it rearranges the layout: bars hidden for landscape, video full screen, and setRecDate from the videoView's server client. Nothing ever resumes rendering, so after a rotation the play time stops. The comment says rendering is paused "before resources are released", but that pause is only meant to cover the transition. The fix is to call videoManager.resumeRender() at the end of the same block that does the relayout. I'll also reword the comment to say rendering goes on afterwards.

I want the pause and resume to pair up inside one method, not resume from some later callback. That way every call to updateOrientation resumes the rendering it paused. The videoManager null check still has to cover the resume. One edge case: updateOrientation resumes even if the user had paused playback before rotating. That path probably needs a separate look.

The test should rotate to landscape and then back to portrait via onConfigurationChanged, and after each turn wait for getPlayTime to move past the value read just after the turn.